Calling setUserInfo right after a clear of user info can end with the wrong values. The fields are set at once on the caller's thread, but a clear queued earlier on the NXLog dispatcher may run later and wipe them. User info updates and clears should apply in the order they are called.

Right now, setUserInfo(accountNo, sessionId) writes userInfo.accountNo and userInfo.sessionId straight away on the caller's thread and then calls the private setUserInfo(). Per the doc comment, that private call does the NXDAnalytics push later on the NXLog dispatcher. Clears are queued on that same dispatcher, so logout followed quickly by login can misbehave. The new fields are written first, then the pending clear runs and erases them, and the analytics push may go out with empty values. The root problem is that the writes and the clears happen on different threads, so their order is not fixed.

I'll do the field writes inside CoroutineScope(nxlogDispatcher).launch, together with the private setUserInfo() call. That way they queue behind any clear that is already pending. The other route would be synchronizing on userInfo, but that would still not order the writes against a clear that is queued but has not run yet. I'll also update the doc comment.

One tradeoff is that readers on the caller's thread will not see the new values right after the call returns. It is worth checking whether any caller depends on that. I also need to confirm that nxlogDispatcher runs tasks one at a time; if it does not, the ordering does not hold.

A test should queue a clear and then call setUserInfo, drain the dispatcher, and assert that userInfo keeps the new values and the push carries them.